The multi-purpose callback class e_2 implements a project-local ResultCallback interface. Callers now need to pass it where a standard androidx Function<Any?, Any?> is expected, and today that does not type-check. The class should be usable as that standard function type.

Right now e_2 bundles many listener roles into one class. It carries a payload b_4 and a discriminator a, and each branch casts b_4 to its own type, so a mismatched pair throws ClassCastException. One of those roles is util.ResultCallback. I want the class to satisfy androidx.arch.core.util.Function<Any?, Any?> in its place, so I am swapping the import and that supertype. The other interfaces stay as they are. A wrapper adapter is another option, but it would add one more object and one more dispatch layer for no real benefit.

The method that implemented ResultCallback now has to become Function's apply, returning Any?. I still need to check what that method was called and what it returned. Any other code that treats e_2 as a ResultCallback has to be updated too. A test should confirm that apply follows the same a-keyed branch as before.